The view helpers are now top-level Kotlin functions rather than members of a ViewUtils holder, so Java callers like the category row click listener still point at a class that no longer exposes them. The listener should compile again against the helpers and keep its click filtering.

Right now CategoryClickListener.onClick gates the click with ViewUtils.isDoubleClick(view), plus a check that at least 300 ms have passed since the adapter's last accepted click. Only when both pass does it record the new time and go on to add or open the row. The double-click helper is now a top-level function in a Kotlin file. From Java, that is reachable through the file's generated class, ViewUtilsKt, as a static method, so the reference to ViewUtils has to change to ViewUtilsKt. I could add a Java shim class named ViewUtils instead. But that keeps two paths to one helper, and the Kotlin callers are already moving to the top-level form: findActivity becomes a receiver call.

The call site needs nothing more than the class name. The 300 ms window, the shared getLastClickTime/setLastClickTime timestamp, and the edit-mode branching stay as they are. DeleteClickListener and RichSpan need the same rename, and the remaining ViewUtils references across the project still need a look. A test should pin that a click 200 ms after an accepted one is dropped and one 300 ms after is taken, with the double-click check still applied first.